The app keeps a separate IOUtils in com.evvaria.android.core that duplicates the girders library one. Callers should use the shared library IOUtils instead. Today that class cannot quietly close a stream, which callers currently probably get from the app copy, so they cannot switch yet.

The library IOUtils in com.albedor.android.girders.core.io already wraps commons-io for copying, for example copy(InputStream, OutputStream, int) delegates to copyLarge. Several app classes (the downloader, the network installer, the manifest loader and others) still import com.evvaria.android.core.IOUtils. They probably depend on a helper that closes a stream and swallows errors, and the library class has no such helper. To let those imports point at the library, I'm adding a close(Closeable) method that hands off to commons-io's closeQuietly. Taking Closeable rather than InputStream/OutputStream overloads covers readers, writers and channels with one signature.

The method must accept null and ignore any IOException on close, which closeQuietly already does. Once it exists I redirect the imports. The app's own IOUtils probably becomes unused and can be deleted, though that still needs a check. A test should pass null and a Closeable whose close() throws, and confirm neither raises an error.